In the product list, the struck-through original price sometimes appears when it should not. This happens when the stored original price is zero but written in another form, such as "0.00" or with stray characters. It should show only when the original price is a real non-zero amount, so customers are not shown a misleading discount.

Right now the adapter shows harga_asli_umum whenever barang.getHarga_asli() is not empty, not the literal "null", and not exactly "0". Those are string comparisons, so a value like "0.00", "00", or a formatted zero gets past the check. The view then renders a strikethrough price next to the real one. The root cause is comparing raw text instead of the number it represents.

GueUtils already has helpers for turning price strings into amounts. I'll route the value through GueUtils.getJumlah and compare the normalized result against "0". That covers empty, null and zero-like strings in one place, without piling more equals checks onto the condition. I still need to confirm that getJumlah returns "0" for empty and "null" inputs. If it doesn't, those cases regress, and getJumlah probably needs adjusting too. A test should pass "", "null", "0", "0.00" and a real price, and check that only the last one makes harga_asli_umum visible.